When the user confirms the luxury sign-in reward on the home screen, the success handling sometimes fires more than once, or fires from an old result. This posts duplicate state events and refreshes the user info again. Each confirmation should trigger exactly one success reaction, and only for the sign-in it started.

Right now the confirm callback of GuildDialog.signluxuryDialog calls viewModel.signIn and then attaches a new observer to viewModel.signData. Nothing removes the old observers, so each time the dialog is confirmed another observer piles up. Every one of them then reacts to the next emission by posting SignLuxuryState(1) and refreshing user info. signData is probably LiveData, so a newly attached observer also gets the last value at once. If that value is an earlier `true`, the success path runs before the new request has come back.

My plan is to clear the existing observers on signData (for this owner) before observing, so only one observer exists. I also gate on a local `ready` flag that is set only after observe returns. That way a sticky replay during registration is ignored. Then I call signIn after the observer is in place. A test should confirm the dialog twice and check that one result produces exactly one SignLuxuryState post and one user refresh, with nothing fired from a stale value.